Settings gives no way to see or manage save states. Users cannot check which games have states, look at a game's slots or preview a state, delete a game's states, or choose a different folder for them. Settings needs a save states page offering all of this. Changing the folder should carry existing states over to the new location.

Right now the settings activity's Screen enum has HOME, SETTINGS_FILE, SAVE_BACKUPS and LINK_PARTNER. Each entry's title doubles as its page heading. The content switch picks a composable for each entry, and Home lists PageRows for save backups, the settings file and, when the coop flag is on, link partner. States have no entry point. The browser itself lives as a SettingsActivity extension, StatesBrowserScreen, in its own file. It handles the folder page, the per-game page and moving the folder. Here I only need to add a STATES entry titled "SAVE STATES", route it to StatesBrowserScreen(m, small) in the when, and put a PageRow for it on Home right after SAVE BACKUPS, because the two belong together.

The when over Screen has to stay exhaustive, so the new branch goes in at the same moment as the new enum entry. Back navigation inside a game is handled by that screen's own BackHandler, so the activity's back handling should probably stay unchanged, but that still needs a look. A test should open SETTINGS, tap SAVE STATES, and check that the states page shows up with the folder and its games.